When a SceneInfo is parsed from its byte buffer, the start and end times come out wrong because they are read in the wrong byte order. The UI constructor reads them little-endian. This parse should give the same times, so stored scenes match the device data.

After skipping the padding byte at offset 39, the parser reads start_time and end_time from offsets 40–47 with getInt. It does this in ByteBuffer's default big-endian order, which the old comment admits outright. The UI constructor reads these two fields little-endian, so the same bytes give swapped, nonsense times here. The fix is to switch the buffer to little-endian only for these two reads. I won't reorder the whole buffer, because the other fields are probably meant to stay big-endian.

I also set the order back to big-endian right after, so whatever is read next, such as the events and actions lists, parses as before. Going by the comment, the int is still sign-extended into the long, so values from 0x80000000 up stay negative. This change leaves that alone. The code needs an import of ByteOrder if it is not already there. A test should build a buffer with known little-endian times at 40–47 and check that both fields match what the UI constructor yields. It should also check that the fields read after the times are unchanged.